The binding class for the commodity category popup still imports data binding from the old android.databinding package. It also types its two recycler views, categoryRV and subCategoryRV, as the support library's android.support.v7.widget.RecyclerView. The project is moving to AndroidX, and these types no longer line up with the rest of the app. The class should use the AndroidX data binding base types and the AndroidX RecyclerView, so it compiles and casts correctly alongside the migrated code.

Right now PopupCommodityCategoryBinding extends the android.databinding ViewDataBinding and pulls DataBindingComponent and DataBindingUtil from the same package. Its two public RecyclerView fields are declared with the fully qualified android.support.v7.widget.RecyclerView. In the constructor, the entries at slots 1 and 2 of the array returned by mapBindings are cast to that type. If the layout now inflates androidx.recyclerview.widget.RecyclerView, those casts fail with a ClassCastException at runtime. Any fragment or adapter that already expects the AndroidX type also won't compile against these fields. The sibling bindings for the select-all, product category and my-page screens are being switched the same way, so this one has to match them.

The fix is a straight package swap: the three androidx.databinding imports, and the AndroidX RecyclerView type on both field declarations and both casts. The mapping stays as it is, with three slots, contentMain at slot 0, the tag cleared, and setRootTag followed by invalidateAll. I'm leaving the android.support.annotation NonNull and Nullable imports alone for now, the same as the other bindings. That can be a separate pass if the annotations dependency is dropped. I should still check the popup layout XML and the code that reads categoryRV and subCategoryRV, to confirm they use the AndroidX widget. A test should inflate the popup and assert that both fields are non-null AndroidX RecyclerView instances.